The suspend-lambda classes, IndexAboveThresholdSuspend among them, type their continuations with the unclear name D5.d_2. That makes the signatures of the constructor, e and k hard to read and hard to match with the coroutine machinery. Their continuation parameters and return types should read as kotlin.coroutines.Continuation, with behaviour left exactly as it is.

Right now IndexAboveThresholdSuspend takes a D5.d_2 in its constructor and passes it to super(2, continuation). Its e method takes and returns a D5.d_2, builds a fresh instance, and stores the incoming Number's int value in index. Then k casts obj2 to D5.d_2, calls e with the int, and runs o(z5.o_2.a) on the result. Nothing is wrong with that behaviour. The problem is that D5.d_2 says nothing about what it is. I'm renaming the type to kotlin.coroutines.Continuation in all three places, and I'm doing the same across the sibling lambdas so they stay consistent.

Unlike the siblings, this class's first argument is an index, not a scope, so I keep the ((Number) obj).intValue() conversion and introduce no CoroutineScope cast. I'm also leaving z5.o_2.a as the resume value here. Most of the other files only retype their local as kotlin.Unit while still assigning z5.o_2.a to it. The F5.j_2 superclass and the e signature it declares probably need the same retyping, or the overrides will stop matching; I still need to check that. A test should confirm that k still builds a new instance with the right index and settings and returns whatever o gives back.